The Latest Episodes screen is wrong. Today it shows the signed-in user's own talk episodes with a summary of followed shows. It should show the newest episodes of the shows the user follows, as a playlist page. That page should let the user sort by the existing filters (A–Z, unplayed, duration), pull to refresh, toggle offline, and start playback by tapping an episode in the order shown. Without this, the screen reached from the latest-episodes link cannot be used to catch up on followed shows or to play them.

The playlist page already has the behaviour I need. It loads a playlist's tracks, sorts them with a `TrackSorter` over the selectable filters, and keeps `filterState` as the last sorted list, so item taps and play-all queue tracks in the visible order. It also follows offline download changes while resumed. So the latest-episodes screen should host a `PlaylistFragment` built on a playlist whose id comes from the intent, falling back to the latest-episodes id, rather than the talk-episodes fragment. The catch is that the fragment is written against calls and types that, as far as I can tell, the rest of this codebase no longer uses. Examples are `StreamHandle`, `SubscriptionUtils`, `switchState`, `updateItem`/`UpdateKind`, `PreferenceStore2.of` and the `TrackingTypes.*` nesting. It has to be brought in line before it can be shown.

The load path is the main piece. Right now the `flatMap` over `refreshSubject` builds a request from the account id, runs it through the client executor, then maps and wraps errors. Instead I want it to call `trackSource.request(AppConfig.getUserId(), !isFullRefresh)` and subscribe on `TaskPools.BACKGROUND`. That `request` returns a stream of `TrackRepository.Response` backed by the episodes repository, and it inverts the flag again when asking for episodes. So a full refresh still asks for fresh data and a playlist-change push of false may use a kept answer. The existing comment about the inverted flag stays true. The `combineLatest` with `filterSubject.distinct()` and the sort of `Response.data.getTracks()` stay as they are. The side-effect step becomes `peek` with a typed consumer.

The rest is mostly renaming. Subscriptions become `Subscription`, checked with `Subscriptions.isActive` and released with `Subscriptions.dispose`. Adapter state goes through `showState`, and updates go through `refreshEvent` with `ItemPayload.STATE` and `ItemPayload.DOWNLOAD`. Errors map through `ErrorMapper.map`. On resume, the offline manager's `observeChildren`, `observeType` and `observeEntity` are consumed with `observeOn` plus `subscribeNext`. Playlist changes arrive as `ContentRepository.Update` and are applied with `playlist.update(event.getChanges())`. Callbacks take their real parameter types instead of `Object`. The card presenter and the menu source work on `PlayableTrack`, which lets a row's menu tell an episode from a track. `onStart` and `onResume` become public, probably to match the host's declarations. The class also implements `IconSource`, probably so the page header can ask it for artwork.

The offline toggle changes meaning slightly. The check becomes `LoginChecks.ensureLoggedIn`. Both the `isChecked()` branch and the other branch publish a sync through the offline manager, instead of one calling the settings store's `sync`. Turning the toggle off confirms removal through `OfflineDialogs.confirmRemove`.

Edge cases stay the same. Results that arrive before the adapter exists are dropped. A null result becomes an empty list, with state 16 for empty and 1 otherwise. The error path shows the error view and switches to state 8, so the ended stream reads as inactive and the next reload resubscribes. On detach, all handles are disposed and nulled. Each resume disposes the previous observer before subscribing again.

Other pieces have to change with this. The activity has to build the playlist, pass its title and the intent, and host the page. The playlist item menu, the page binding, and the `TitleOrder` and `ComparatorOrder` sorters need to exist, and the repository needs its `request` and `Response`. A test should sign in and open Latest Episodes. It should check that the followed shows' newest episodes appear, that an episode not among them (for example "Side B Stories") does not, and that the default sort puts "Records That Changed Us" before "The Albums of Spring". It should then tap an episode and wait until the player reports a playing track.